The radio station model is called `Track` across the codebase, and in this file it is also imported under a second alias, `ChannelInfo`. A station is not a track. Two names for one type make the name-lookup coroutine and the screens around it harder to read. The type should be known everywhere, including tests and serialization call sites, by one name that says it is a station.

In this coroutine file, `unnamed.Track` is imported as `ChannelInfo`. It is used in four places. The constructor takes a `MutableState<ChannelInfo>`, kind 26 casts `extraArg` to that type, and kind 26 falls back to an empty `ChannelInfo()` when the query is null or blank. It also casts the `BackgroundQuery` kind 6 result to `ChannelInfo` before storing it, and only if `value.value` still equals the query it started with. Other files reach the same class as `Track` directly, in `MainScreen`, `CatalogItem`, `SearchTask`, `ParameterizedInvoker` and the serializer call in `MainActivityCallback`. So one model carries two misleading names.

I will rename the class itself to `Station` rather than add another alias. That lets me drop the `ChannelInfo` import and use `Station` directly here, since it lives in the same package. Behaviour stays the same: the empty-query default, the lookup on `Dispatchers.IO`, and the stale-result check are untouched. Every reference has to move together, including `Station.Companion.serializer()` for the saved history and the `RadioServiceTest` helpers. The class's package-qualified name probably changes, so whether stored history still decodes after the rename needs a look. Tests should still build stations and play them through `RadioService`.